The search screen's code is harder to read than it needs to be. The adapter field is called storyAdapter even though it holds stickers. The search callback carries a needless local alias for the activity and a cast on a value that is already typed. The toast passes a bare 0 as its duration, and the view lookups cast every result by hand. I want this cleaned up so the names say what they hold and the noise is gone, with no change at all to how search, its results, or its error messages behave.

Today the activity keeps a private StickerAdapter in a field named storyAdapter. Inside the search callback it filters body.getData() by name, ignoring case on both sides and treating a missing name as an empty string, and appends matches to newStickerModelArrayList. It then builds a fresh adapter through a local rSearchActivity alias of SearchActivity.this, sets a LinearLayoutManager, attaches the adapter, and hides the progress bar. The error path shows a toast with the literal 0 for its duration, and setup casts each findViewById result to its view type.

None of this is broken; it is noise. The field name suggests stories rather than stickers. The alias adds a variable that is used twice and then forgotten. The cast to StickerModel.MainDataDetails before getStickerName() is redundant, because the very next line adds body.getData().get(i2) to an ArrayList of MainDataDetails without any cast, so the element type must already be MainDataDetails. The bare 0 hides that it means the short duration.

I rename the field to stickerAdapter and update both places that use it, the assignment and the setAdapter call. Since the field is private, every reference lives in this class, but I still search the file for any stray storyAdapter before compiling. I drop rSearchActivity and write SearchActivity.this directly, which matches the style the rest of the callback already uses; keeping the alias and renaming it would only preserve the inconsistency. I replace 0 with Toast.LENGTH_SHORT, whose value is 0, so the toast lasts exactly as long as before.

For the view lookups I remove the casts and let the generic findViewById infer the type from each field. That relies on the generic signature from the platform or AppCompat, which the project probably already has; I still need to check the compile SDK and support library before trusting it. If the build failed there, the other edits would stand on their own and the casts could stay. Each field's declared type (RecyclerView, ProgressBar, TextView, EditText, ImageView) already matches what the old casts named, so inference lands on the same types.

Edge cases are about keeping behaviour identical. The filter condition itself does not change: case-insensitive matching, the empty query matching every name because contains("") is true, and Objects.toString with an empty default for null names all stay. The early return that keeps the success path away from alertDialog.show() is untouched, as are the txtRefresh visibility changes and its "No Stickers Found" text. No other file needs to change, since nothing outside the class can see the private field.

A test should pin down that behaviour rather than the names. Given a response with mixed-case names, a null name and an empty query, the list handed to the adapter should hold exactly the matching entries, and the recycler view should end up with an adapter and a LinearLayoutManager. It should also check that the progress bar is hidden after success. On failure, the try-again view should be visible, the progress bar hidden, and a short toast reading "Data loading fail ! try again" shown.